Reading a theme color token currently goes through different method names depending on the caller: this selector calls `resolve`, while other screens call `color` on the same token families (`IconColor`, `StrokeColor`, `BackgroundColor`). Two names for one operation make call sites harder to read and search, and invite drift between them. Every token read should use one shared accessor name. Each branch here should keep returning exactly the same color it does today.

This `Function2` switches on an index. Each branch opens a replace group with its own fixed key, reads one token through `resolve(composerImpl)`, and passes the result to `CommonUtils.colorOf(composerImpl, false, …)`. The tokens are `IconColor.brandRensavan`, `StrokeColor.brandRensavan`, `IconColor.onColorPrimary`, `BackgroundColor.surfacePrimary`, `StrokeColor.primary`, and `IconColor.primary` in the default branch. Elsewhere, for example in `QuestPdpKt`, `FilterComponents` and `HomeScreenKt`, the same kinds of tokens are read through `color(composerImpl)`. That leaves two spellings for what is probably one operation, and that inconsistency is the whole problem.

I'll move every token read to a single accessor, `provide(composerImpl)`, on all three token families. I could instead keep `resolve` or `color` as a deprecated alias of the other. That would keep two names alive and leave new code free to pick either, so I'd rather rename outright and update every caller in the same pass. This selector is only one of many call sites. The other files need the same edit, and any remaining `resolve` or `color` reads still need a look before the old names go away.

Nothing else in this file should move. The `startReplaceGroup` keys, the `false` argument to `colorOf`, and which token each index maps to all stay as they are, so slot identity is unaffected. A test should check that every index, including an out-of-range one that falls to the default branch, yields the same color as before. A build check should confirm that no caller still uses the old accessor names.